The language settings screen is hard to follow because of its names. The field that holds the highlighted language code is named as if it were a checkbox state. The method that only relabels the title and the two buttons is named as if it changed the activity's locale. Another field, which holds a Locale object, has a name close to that method's, which makes it look like the value that gets saved. I want the screen to behave exactly as it does now, with names that say what each part really does, so that later changes to language saving carry less risk.

The helper named setCurrentLocale builds localized resources for the given locale and sets the text of mTextTittle, okbtn and cancelBtn from them. Its own comment says it does not change the activity's locale, so the name claims more than the method does. The field checkBoxStatus holds a language code. It gets the default language during setup, each of the rel_en, rel_ko and rel_jp taps overwrites it, and saveLocale receives it when btn_back or btn_confirm is pressed. No checkbox is involved anywhere in that path. Next to it sits currentLocal, a Locale, and a comment is already needed to warn that the save uses the code and not currentLocal.

The trouble is only in the names. A reader who sees setCurrentLocale next to currentLocal will likely assume the method sets that field or applies the locale. A reader who sees checkBoxStatus will look for a checkbox. I plan to rename the method to describe a preview and the field to describe the selected language. The existing comments then match the names instead of correcting them.

The code suggests two other approaches, and I am rejecting both. One is to make the helper really apply the locale so that its current name becomes true. That changes behaviour: the screen would switch locale on every tap instead of only when the choice is confirmed. The other is to drop the string field and save currentLocal.getLanguage(). In the setup branch only defaultLanguage is assigned and currentLocal is not. If the user confirms without tapping anything, currentLocal is probably still null at that point. The string field also covers the fallback: on a device in an unsupported language such as German, English is highlighted and "en" is stored. I keep the two fields separate and keep every assignment in the same order.

Both renamed members are private, so the callers probably all live in this class: the three setup branches, the three tap cases and the save in the confirm case. I still want a search through the project for the old names, including string references, before I trust that. The same cleanup is under way elsewhere. In the project list screen the literal 0 becomes MODE_PRIVATE, the bare API level 24 becomes Build.VERSION_CODES.N, and the unclear locals p and megami get descriptive names. Those are also meant to be value-for-value swaps.

Tests should lock down the behaviour the renames must not touch. Confirming without a tap saves the default code, and on an unsupported device language that code is "en". Tapping Korean and then confirming saves "ko", and pressing back after a tap saves as well, because btn_back falls through to confirm. After each tap the title and both buttons show the text for that language while the activity's own locale stays the same.